In BillActivity and several sibling activities, the private method that binds views and builds adapters is called gotoLogin. It has nothing to do with login, so readers misread onCreate. Rename it so the name says what it does, with behaviour unchanged.

In BillActivity, onCreate sets up the title bar and layout, then calls gotoLogin, then loadBills(true, true). gotoLogin finds the PullToRefreshListView and creates the AccountLogAdapter. It never navigates to a login screen. The comment above the call even has to explain that gotoLogin builds the list view, which shows the name is misleading. The same misnamed helper probably came from copying between activities: Withdraw, BindWeiXin, Wallet, ForgetPsw, Register, FastLogin and Login all have it. I'll rename it to initViews everywhere. The exception is LoginActivity, where the method only finds views and bindListeners is a separate step, so findViews fits there.

This is a pure rename, so the order in onCreate has to stay exactly as it is. The views must be initialized before loadBills runs, because the load writes into the adapter. Comments that mention the old name need updating as well, such as the one above the call here and the onDestroy comments in Register and FastLogin. Each method is private, so it has no callers outside its own class. I'll still search for gotoLogin to make sure no reference remains. No new test is needed beyond a successful build and a check that the bill list still loads on first open.